Once a game has been started from the home screen and the player is back on that same home screen after the interstitial, pressing a play button again should still open a game in the chosen mode. It must not silently do nothing and force an app restart.

The current test, playButtonsOpenTheGameInTheirMode, calls startGame twice. That probably builds a fresh Main for each press, so it never checks the real path where one home screen launches a game, the interstitial runs, and the user presses a second button. The likely cause is something on the Main instance, such as a one-shot flag or a consumed ad callback, that blocks the second launch. I still need to find what it is and reset it once the interstitial finishes, not work around it by recreating the activity.

The test should keep a single Main from startMain. It clicks btnPlayPalo, uses next(main, Gameplay.class) and asserts Gameplay.Tipo is MODOS_PALO. Then, on that same instance, it clicks btnPlayNum, expects Gameplay again and checks MODOS_NUMERO. Pressing a different button second also confirms the mode follows the latest press and is not left over from the first game.